When the video bidding adapter trims its bid responses down to the top two, the lower-priced ones are told they lost and dropped from the ad list. They still stay in the response list, though. Later bid handling can then see them again or notify them twice. Only the top two responses should remain.

Right now, when `bidLocked` is false, the code walks `bidResponseList`. For every index `i >= 2` it calls `notifyLoss()` on the bid response, removes that entry from `bidAdsList` and logs it. Then it sets `bidLocked`. The entries themselves are never taken out of `bidResponseList`, so the list still holds the losers. Any later pass over it, such as picking the winner or sending notifications, probably sees responses that have already been told they lost.

Removing the entry inside the index loop would shift the later elements down and skip some of them, so I won't do that. Instead I collect the discarded beans into a separate list during the loop and call `removeAll` on `bidResponseList` afterwards. I use `CopyOnWriteArrayList` for that list to match how these lists seem to be handled, though an ordinary list would also work. A test should put in four responses and then check that exactly two remain, that each of the other two got `notifyLoss` called once, and that none of them is still in `bidAdsList`.